On the idiom learning detail screen, once I tap the "have learned" button for an idiom it disappears, which is expected. But after I tap "next", the following idiom is shown with that button still hidden, so I cannot mark the new idiom at all. Each idiom should start out unmarked, with its mark buttons visible again, no matter what I chose for the previous one. This matters because the learned/not-learned marks drive the review list, and right now only the first idiom of a session can be recorded.

In IdiomLearnDetailActivity, tapping tvHaveLearned hides that button, presumably to show the idiom has been marked. Tapping tvNext moves on to the next entry of the learn list, which comes from the key-value store under the key "", and writes its characters into views such as idiom1.idiomTv. Nothing in that step seems to restore the mark buttons, so the hidden state of one idiom carries over to the next. The likely cause is that the visibility change lives only in the click handler and is never reset.

I could show the buttons again inside the tvNext handler. I would rather put the reset in the routine that renders one idiom, since that runs for every idiom shown. That way the first idiom, the next one and any later path to a new idiom all start from the same state, and a new path cannot forget the reset. The other mark button probably needs the same reset. Any related state, such as a "learned" highlight or a reveal of the answer, should probably be cleared there too. I need to look at which views the mark handlers change so none is missed. I also want to check what happens when tvNext is pressed on the last idiom, so the reset does not run against an entry that does not exist.

For testing, the activity has to start under Robolectric with a usable IdiomLearnViewData. The detail screen probably parses the theme colour and the background start and end colours, so the test should set all three. The test also needs a way to reach the view binding, and there may be a helper for starting an activity with an intent. I need to check both and add them if they are missing.

The test should seed the store under "" with two IdiomStoreData entries, 画龙点睛 and 守株待兔. It then clicks tvHaveLearned and asserts the button is GONE. Next it clicks tvNext and asserts that idiom1.idiomTv shows 守, which proves the screen really advanced. Last, it asserts tvHaveLearned is VISIBLE again. This pins down both the hide after marking and the reset for the next idiom.